The UI helper layer has inconsistent names. There are numbered variants such as getLocalizedString2 and getLocalizedString3, and names like isTouchInsideView, createCenteredRect and clampFloat. This makes callers hard to read and the helpers hard to find. Callers across the codebase, including PageView's tap and long-press handling, should use one clear, consistent set of helper names with no change in behaviour.

In PageView, the single-tap and long-press handlers in the gesture listener first check their skip flags (annotationHandled, skipLongPress). Each then calls UiUtils.isTouchInsideView(PageView.this, e) and returns false when the event falls outside the view. The check itself is fine. The problem is only the name, which is part of a wider cleanup of UiUtils. The Kotlin helpers file now carries @file:JvmName("UiUtils"), so Java callers keep writing UiUtils.x while the helpers live as top-level Kotlin functions.

Here I only switch both calls to isPointInsideView. The arguments stay the same, and the return-false paths and flag resets stay exactly as they are. I need to confirm that isPointInsideView exists with the same (View, MotionEvent) signature and the same semantics, since probably no other file changes its meaning. Any remaining isTouchInsideView callers elsewhere must be updated too, or the build breaks. A test should show that taps outside the view bounds are still ignored and taps inside still go through.